BomberCanvas has picked up small bits of redundant code that make it harder to read. The command cleanup removes the confirm command twice. Several loops copy an array length into a throwaway local before looping. One string gets an empty string concatenated onto a value that is already a String. The shutdown path calls Thread.currentThread() and throws away the result before sleeping. I want these tidied so the class reads plainly, with no change to what the player sees: same commands, same score table, instructions, name entry, returned name and exit timing.

The command-reset block at the top of BomberCanvas strips every command before adding the ones for the current screenId. It calls removeCommand(MainMidlet.confirmCommand) twice, once after backCommand and again after nextCommand. Removing a command that is no longer attached has no effect, so the second call is dead weight. I'll drop the duplicate and keep the first. Each remaining command is still removed exactly once, so the state before the screen's own commands are added is the same.

The top-score, instructions and name-entry drawing, and getName(), all store an array's length in a local (i or p) and then loop up to it. The arrays are midlet.scoreBoard.comNames, lines and nameChars, and none is reassigned inside its loop. Reading .length in the loop condition therefore gives the same bounds. Checking the length on each pass costs nothing worth counting here. The local i also looks like a loop index, which sits oddly next to the real index j, so folding the length into the condition reads better. The loop bodies stay the same. In the score table the comScores[j] + "" conversion has to stay, because drawString wants a String and the scores are probably numeric.

For comNames[j] + "", the + "" only matters if comNames isn't a String[]. The name is filled from getName(), which returns a String, so it is probably String[], but I'll check the declaration in the score-board class. One difference: concatenating a null element gives "null", while passing it straight through hands null to BitmapFont.drawString. I need to make sure the entries are always initialised. Otherwise an empty slot could throw where it used to print text.

In the shutdown thread, Thread.currentThread() is called as a bare statement before Thread.sleep(2000L). sleep is static and always acts on the calling thread, so that call does nothing. It probably comes from a habit of writing Thread.currentThread().sleep(...). I'll remove it and leave the comment about the two-second pause and the ignored interrupt, since that behaviour stays. TitleCanvas has the same pattern before its 500 ms intro pause, so it gets the same fix.

Other classes have similar leftovers, and I'm doing them alongside. TitleCanvas writes to its own menuLabels through midlet.titleCanvas, which can become a direct field access, provided midlet.titleCanvas really is this instance. HeroSprite and FireballSprite keep an unused local n. In FireballSprite, n only feeds the return value, so returning 0 directly is equivalent. BitmapFont's wide-glyph check lists '*' and '#' twice. MainMidlet builds a log line with an explicit StringBuffer. BombGameCanvas's isPowered() can return powerState == 2 directly. That class also sets countdown from level inside the score-board branch, and the same test runs again right after the branch, so the inner copy is redundant.

A test should show that each screenId ends with the same set of commands as before. The score table should draw one row per comNames entry, and the instructions one line per lines entry. getName() should return the nameChars joined in order, and the exit path should still wait about two seconds and then destroy the MIDlet even if interrupted. If comNames can hold null, the null case needs its own check.